The trip detail screen reads app-wide settings through a holder whose fields have meaningless one-letter names: one flag decides whether the chat icon shows, and four strings are the spoken prompts played at each trip stage. Reading the code, nobody can tell what those fields mean without chasing them down, and other screens share the same holder. The shared settings and prompts should have descriptive names that say what they control, and every screen should use them. The app's behaviour, including the chat visibility and the exact wording of each prompt, must stay the same.

Right now the screen hides `chatImage` when `kj0.m` is false. In the status handler it calls `loader.stop()` and then enqueues a prompt that depends on the stroke status. For status below 100 it plays `kj0.x`. For status exactly 100 it plays `kj0.t`. For status above 100 and below 130 it plays `kj0.u`, and for status exactly 130 it plays `kj0.v`. In the last two cases the stored "nickname" preference comes in front of the prompt. From where they are used I can tell that `m` is the chat switch and that the four strings are the passenger prompts for the driver coming, the driver arrived, the trip started and nearing the destination. None of that shows in the names, which is the whole problem.

I am renaming at the source. The holder becomes a class with documented, descriptive fields, for example `chatEnabled` and `passengerPromptDriverComing`. The alternative is to leave `kj0` alone and add comments or wrapper getters at each call site. Comments drift, and wrappers would leave two ways to reach the same static. I also thought about moving the prompts into string resources. That is a larger change with its own risk, though, and the aim here is readability with the behaviour unchanged. The prompt texts and default values therefore have to carry over exactly, and the status comparisons and the nickname prefix stay as they are.

The fields are mutable statics written from other places, so every reader and writer of `kj0` has to move in the same pass, or the build breaks. That covers the main activity, where `loginIm` checks the chat flag and the ridesharing tab sets a flag. It also covers the application setup, which fills the business lines and the logged-in state, the logout path, and the order detail adapter, which also hides its chat icon. The driver's trip page probably reads the driver prompts and needs the same treatment. I still need to search the whole project for any remaining `kj0` reference.

Tests should fix the behaviour, not the names. The chat icon must be gone when the chat flag is false and visible otherwise. The prompt queued at statuses 99, 100, 101, 129 and 130 must be the expected text, with the nickname prefix only at 101 and above. Beyond that, a clean build with no leftover references confirms the rename is complete.